The getters in our lazy component classes all cast the result of reading a state field, for example turning the classifier generic type, element override, owner or substitute into GenericType, ElementOverride, MappingInclude or CoreInstance. These casts are noise and hide type mismatches until run time. The state fields should carry their element types so each getter returns its value directly, with behaviour unchanged.

Each accessor in SubstituteStoreLazyComponent reads getState(false), takes the relevant field, such as _classifierGenericType, _elementOverride, _original, _owner or _substitute, calls getValue(), and casts the result to the method's return type. The cast is needed only because the holder's getValue() is probably not typed to what it holds. The same pattern repeats in ReferenceUsage, TaggedValue, DefaultValue, ConstraintsOverride, Filter, MappingInclude and FrameLiteralValue lazy components, and in further classes. I want the compiler to check these types, not each getter at run time.

The better fix is to give the state holders type parameters so getValue() returns the declared type, and then drop every cast. Suppressing warnings or adding typed helper accessors would keep the untyped holders in place. That means the state classes have to declare each field with the right element type, for example CoreInstance for _original and _substitute and MappingInclude for _owner, or these getters won't compile. The `//noinspection unchecked` comments here may become stale and need a look. The test is mainly compilation; the existing lazy-loading tests should keep passing with identical returned objects.